When the ABS module answers with a send-error reply stuck to the front of a normal reply in one buffer, the error goes unnoticed. The app should still split it out, show the send-error toast, and then handle the rest of the reply normally, such as showing "no fault".

Right now `splitCommand` tests for the check error with `command.contains(NotifyCommand.CheckError.getCommand())`, which compares the text literally. The removal step after it, `replaceAll`, already treats the same string as a regex. So the CheckError command is probably a pattern, not a fixed byte string. If it is, `contains` never matches a real reply such as "82F1287F180C", and the error is never split from the "80F128025800F3" that follows it. I'll compile the command as a `Pattern` and use `find()` for the test. That keeps detection and removal consistent. I'll also add `checkError.group()`, the actual bytes that matched, to the list, because the pattern string itself would not be meaningful downstream.

This means whatever consumes the list now gets the concrete text, not the pattern. I still need to check that the consumer that raises the send-error toast matches it the same way. Only the first occurrence is added, while `replaceAll` strips every one. That seems acceptable for a single error notice. A test should feed the joined reply after the expected request. It should assert that the send-error toast appears and that the list shows the no-fault text, which proves the remaining reply was still parsed.